Building a time interval in this crypto code means calling Java-style getters such as getMinutes(1) or getDays(3), which reads clumsily in Kotlin. I want intervals written in a natural Kotlin style, a number followed by its unit, without changing the intervals the calculator uses or their order.

Right now CryptoIntervalCalculator builds its fifteen candidate intervals inside with(CryptoTime) by calling getMinutes, getHours, getDays, getWeeks and getMonths with an amount. That works, but it is verbose and out of step with the property-style API I am moving toward elsewhere, such as turning getTemporalAmount() into a temporalAmount property. I will give CryptoTime Int extension properties, one per unit, each returning a CryptoTimeInterval, so the calculator reads 1.minutes, 3.days, 1.months. I keep them as member extensions of CryptoTime, not top-level ones, so they only resolve inside with(CryptoTime). That keeps them from colliding with kotlin.time's minutes and hours on plain Int receivers.

The list keeps its order and values, and size stays 80..120, so the calculator's behavior should not change. Other callers of the old getters and of getTemporalAmount() still need a look and an update. A test should check that each entry of intervals equals the matching CryptoTimeInterval(amount, unit), in the same order, and that there are fifteen of them.